In the text reader, the chapter pay panel has a pager of sub-module pages. When the reader jumps away from a chapter and comes back, so that the chapter is laid out again, the pager goes back to its default page. The page the user last chose should be kept for each chapter, so returning to a chapter shows the same module page.

Today TextViewerActivity implements PageSwitchListener, TextPageLoader.ChapterSource, PlayListener and BookChapterHost. It holds nothing that outlives one layout of a chapter's pages. The pay panel's views are probably rebuilt whenever a chapter is laid out again, for example after jumpToChapter. So the subModulesPager's current item is lost along with the old views. The state has to live somewhere longer-lived than the page views. The activity is the natural owner because it lives for the whole reading session.

I plan to have the activity implement a provider interface, ReadingViewStateCacheProvider, that returns a single ReadingViewStateCache created as a field. The panel can then reach the cache through its context without a new dependency chain. A static map would leak state across books and activities, which is why I avoid it. The pay panel code that saves and restores the pager position still needs checking against this cache. The test sets the pager to item 2, jumps to chapter 1, and waits until a new payPart exists whose adapter has 4 items. It then asserts that the pager shows item 2 again.